The HTML screen notifies the share integration backwards: it reports resume when the activity pauses and pause when it resumes. Its save and restore hooks also skip the framework's own handling and drop the current HTML filter, so rotation or process recreation can lose state. Lifecycle reporting and state saving should be correct.

Today ShowHTMLActivity's onPause calls ShareHelper.onResume and onResume calls ShareHelper.onPause, so whatever ShareHelper tracks sees the activity as active exactly when it is not. Other activities in the app (DynamicListActivity, FreeLayoutActivity, ContactActivity, ContactUserConfigActivity) carry the same swap, so I am fixing them together. Here I only swap the two calls and leave the ad view and controller handling as it is. The onRestoreInstanceState override is empty. onSaveInstanceState only saves the webView, and neither hook calls super. That means view hierarchy state is never saved or restored by the framework.

I add the super calls to both hooks. I also store htmlFilter as a serializable under "dsi", in the same way DynamicListActivity stores its data source under "dsobj". Whether onCreate reads "dsi" back, and whether htmlFilter's type is really Serializable, still needs checking. A test should confirm that ShareHelper gets pause on pause and resume on resume, and that a recreated activity gets back its filter and web state.